On the host inquiries screen, a server error leaves the screen stuck. If answering an inquiry gets a reply with no status, or one that is not JSON, the progress dialog never closes. If a reload returns no data, the old rows stay on screen. The dialog should close and the list should show empty. The products list has the same stale-rows problem.

In InquiriesFragment's response handler, the list branch stops the refresh spinner, calls inquiries.clear(), hides the loader and then parses json.getString("data") with Gson. When "data" is missing, that call throws, and the catch only prints the stack trace. The backing list is empty, but the adapter was never told, so the RecyclerView keeps drawing the old rows. The submit branch has a similar gap: the progress dialog probably closes only on a path that reads "status". A reply without "status", or one that is not JSON, falls into the catch and leaves the dialog up.

I could move the notify into a finally block. A single notifyDataSetChanged right after clear() is simpler, because the list is visibly empty before any parsing can fail. In the catch I cancel progressDialog only when requestId is SUBMIT_INQUIRY, so a failed list load does not touch it. ProductsFragment.handleProducts gets the same notify after items.clear(). The test should make the submit reply carry only a message, wait for the "خطای سرور" toast and check that the dialog is no longer added. It should then break the list reply, pull to refresh and expect zero rows, and finally check that a good reload brings back all four.